When a category video is opened from beyond the first page of results, the player starts on the right clip, but the arrows and the current-video state point at the wrong entries. Next and previous step through a list that does not match what is on screen, and actions on the current video act on the wrong item. Tapping a video in the list below the player also fails to make it current: the arrows and the favourite button keep following the old one. The arrows, favourites and add actions should always follow the video that is actually playing.

In setVideoData the special branch runs only when position is strictly greater than data1.size(). On a first load it puts id_type at the front of list and c_video at the front of data1. The filtering loop then starts at 1, so c_video never reaches videosList. position keeps its original value, for example 21 against a page of 20. Afterwards videoUrl is rebuilt from data1, unfiltered and for this page only, while data points at videosList. So list, videosList and videoUrl disagree by one at the front, and across pages by more. position then sets the arrows and currentVideo, so it refers to nothing sensible. A position exactly equal to data1.size() is also past the end, yet it skips the branch.

My fix keeps a single index space. The condition becomes position >= data1.size(). On the first load c_video also goes into videosList, and position is reset to 0 because c_video now sits at the front. videoUrl is then built from videosList, so its indices line up with list and videosList as pages are appended. I considered the other fix the code suggests, which is to keep videoUrl tied to data1 and translate indices. That would mean carrying an offset through every arrow handler. It is simpler to make all three lists grow together. The c_video still plays directly whatever position is, as before.

The list-tap problem is separate. The code that matches the tapped video_id against list, and then calls updateVideoPosition, runs only when mPlayer is non-null. The player is built into simpleExoPlayer, and I see nothing assigning mPlayer there, so that search probably never runs and positionOfEach keeps its old value. Assigning mPlayer right after the player is built lets the search run. I still need to check that nothing else relies on mPlayer being null, and that any release path handles both fields pointing at the same player.

For edge cases: a later page load, with videosList no longer empty, must still just append. The filter that starts at 1 has to stay, so c_video is not added twice. An empty videosList should still skip preloading and playback. The comments on videoUrl and on the empty check need to say videosList instead of data1.

The tests should pin two things. First, open a search list of three and tap the third item. The next arrow should then be invisible, and the favourite button should add that video and then remove it. Second, open a category video at position 21 while the adapter shows 20 items. The tapped video's URL should play and the previous arrow should be invisible. Next should move to the following item, and the add action should carry the expected video id.